The pinned letter headers and the wave side bar in the car brand picker are wired up through a library API whose classes, nested interfaces and methods have unclear single-letter names such as b, b_2, a_2 and a. Nobody can tell what a(30, filter) does by reading it. The picker and the other car screens should use the library through descriptive names. Headers and the side bar must behave exactly as they do now.

This view builds a cc.solart.wave.b item decoration and registers letterDecorationFilter with a(30, ...). That filter is an anonymous b.b_2 whose a(RecyclerView, int) returns true, so every row takes part in grouping. The side bar callback is a WaveSideBarView.a_2 whose a(String) vibrates when isLetterChanged reports a new letter. The decoration and the side bar listener are getting readable names: PinnedHeaderDecoration, PinnedHeaderCreator.create, registerTypePinnedHeader, OnTouchLetterChangeListener.onLetterChange and IngoreListener.ingorePositionIsShow. Every caller has to move to those names, or it stops compiling. I could keep the old names as aliases or add a thin wrapper, but then the library would expose two names for the same thing, and the cryptic ones would keep spreading. A clean rename across all callers is simpler.

The change is purely one of naming. Header type 30, the always-true filter and the vibration logic all stay as they are here. The same holds for SelectedModelView with type 7, CarDetailValueActivity with type 2 on both lists, and SelectedCarFragment. The fragment uses the int constructor, filters out position 0 and sets the ignore listener that toggles side bar visibility. The fragment already declared its listener as WaveSideBarView.OnTouchLetterChangeListener but overrode a, so that override has to become onLetterChange too. I still need to check for any other callers of the old names. A build plus a manual check should confirm three things: headers still pin per letter, the fragment's side bar still shows and hides when the recommend row scrolls, and touching letters still vibrates only on a change.